In the elevator list, load-more pages can come from a different query than the rows on screen: text typed into the filter box after a search gets used when scrolling for more. Also, a failed page is skipped for good, so its rows never appear. Paging should stay consistent with the current query and retry a failed page.

Right now every request, whether a refresh or a load-more, reads binding.editFilter and puts or removes "filter" on the shared request. If the user edits the box without refreshing and then scrolls, the next page is fetched with the new text and appended under results from the old one. I'll read the filter only when refresh is true. Because request keeps its keys between calls, load-more then reuses the filter of the query that produced the list. Clearing the box still removes the key, but only on a refresh. I'm leaving the radio-group type read as it is for now.

For paging, load-more sets pageIndex to getPageNum() + 1 before the call. getElevatorFailed currently leaves it there, so the next load-more jumps past the page that failed. I'll step pageIndex back by one when it is above 1, so the next load-more asks for that page again. Page 1 stays untouched. The existing check for a page-1 failure with an empty list then runs on the restored value. A test should check that typing without refreshing does not change the filter on load-more, and that after a failed page 2 the next load-more requests page 2.